The download confirmation bottom sheet still reads its theme, dialog style, layout, view ids, tint colour and localized strings straight from the app's generated R class. Neighbouring bottom sheets, such as the add-review sheet, are being moved to the shared, per-kind resource holders. This sheet should look them up the same way so the fragments stay consistent and no longer depend on R for everyday lookups. It must look and behave exactly as before in all three modes: not downloadable, already downloaded, and cancel in progress.

Today `DownloadConfirmationBottomSheet` pulls everything from `R`. `getTheme()` returns `R.style.CustomBottomSheetDialog` and `onCreate` passes `R.style.DialogStyle` to `setStyle`. `onCreateView` inflates `R.layout.bottomsheet_download_confirmation`. It finds `txt_title`, `txt_sub_title`, `btn_delete` and `btn_cancel` through `R.id`. In the not-downloadable branch it tints the delete button with `R.color.colorPrimary`. Every label except the not-downloadable subtitle goes through `applicationLevel.getLocalizedString` with an `R.string` key plus a fallback name.

What I want is for this sheet to use the same kind-specific holders that `AddReviewBottomSheet` now uses. Those are `AppResources.StyleRes`, `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. Each `R.<kind>.<name>` reference becomes `<Kind>Res.<name>` with the same member name, so only where the lookup comes from changes. The three-way branch on `notDownloadable` and `alreadyDownloaded` stays as it is. So does every fallback string passed to `getLocalizedString`, which matters for keeping behaviour identical. The other sibling sheets import their holders from differently named packages, `resources.*` and `app.resources.MaterialIdRes`. I'm matching the add-review sheet, but it probably needs a look whether those packages are meant to be the same holders.

I'm not switching to `getResources().getIdentifier` or passing name strings around. That would lose the compile-time check that each name exists. It would also be slower, and it would break the pattern the sibling fragments follow. Keeping plain static int references means a missing entry in a holder fails the build, not the running app. I'm also not restructuring the sheet. I'm keeping both `getTheme()` and `setStyle`, because the certificate dialog's comment notes that `getTheme()` wins when the dialog is built. Changing which of the two applies is out of scope.

One spot needs care. The subtitle in the not-downloadable branch uses `getFormattedLocalizedString` with `R.string.course_not_downloadable_alert`, `sessionUtility.getConfigString("downloadsPerCourse")` and `supportEmail`. I leave that call on `R.string` for now. Because of it the `com.galridex.reader.R` import has to stay, and the file ends up using both `R` and the holders. Whether `StringRes` has a matching entry, and whether that call should move too, still needs checking. If the import were dropped while that line remains, the file would not compile. That is the main trap here.

The holders have to expose every name I reference. Those are `CustomBottomSheetDialog` and `DialogStyle`, the layout, the four ids, `colorPrimary`, and the strings `got_it`, `cancel`, `download_error`, `delete`, `this_file_is_already_downloaded_on_your_device`, `yes`, `no`, `cancel_download_alert` and the two long "do you wish to…" keys. I haven't confirmed each one exists. The build will tell me, but someone should check that the holder values point at the same resources as the `R` constants. A holder that compiles but maps a name to a different id would quietly show the wrong text or crash `findViewById` casts.

A test should show the sheet in each of its three configurations. It should check the title, subtitle and both button labels against the localized strings for those keys. In the not-downloadable mode it should also check that the delete button's tint matches `colorPrimary` and that the formatted subtitle still includes the downloads-per-course value and the support email. A further check that the dialog uses `CustomBottomSheetDialog` would catch a style mapping that points at the wrong resource.